The helper that emits a layout node is called under many different names across the UI code: attachInitializer here, and attachCallback, ensureNode, initComposer, setUpdateBlock and others elsewhere. The names hide that every call site does the same job. That makes the code hard to read and review. All call sites should use one name that says what the call does.

In this file, the box and the row inside it both call UiHelpers2.attachInitializer with composer, composerImpl and setupAction. After each call, the measure policy, composition context, keyed block and modifier are set through LayoutHelper. Other files call what is probably the same UiHelpers2 helper, with the same three-argument shape, under names like applyNodeFactory, startPolicy and setNodeContent. None of these names says that the call creates the node before its properties are set. I am settling on createNode as the single name and switching both call sites here to it. The arguments, the order of calls and the setters that the row reuses all stay as they are.

The real risk is a call site that is missed. Any leftover reference to an old name would probably stop compiling once the helper only exposes createNode, so the build will catch it. I still need to search the whole project for every old alias. A test should confirm that rendering is unchanged. The box and row should each get exactly one node, with the row's spacing and alignment intact.